The meeting screen tests repeat the same setup and teardown in three places. Two suites besides the shared base class each keep their own support object, screen controller, setUp, tearDown and a helper that opens the screen. The two suites should share this scaffolding with the base class. Their permission-prompt tests must still start with no devices granted.

Today the abstract MeetingScreenTest builds the support object in setUp and grants RECORD_AUDIO and CAMERA for every test. Its join helper builds the screen through support.screen. MeetingScreenJobsTest and ScreenRulesTest copy the same fields, setUp, tearDown (pause, stop, destroy the screen, then support.tearDown) and a private open(type, roomId). I want both to extend the base class instead. The blanket grant in setUp is the catch. Those suites test the system prompt by answering it through answerPrompt, and ScreenRulesTest grants DEVICES itself in started. With the grant in the base setUp, every permission-denied path in them would be silently skipped.

So I move the grant into join. Tests that join an already-prepared meeting get devices up front. I lift open into the base class, and join now goes through it so the screen field is set in one place. I drop private on screen so subclasses can drive the controller. The copied fields, methods and imports come out of both suites. The base tearDown still destroys whatever screen was opened. Existing join-based subclasses should behave as before. The prompt tests should still see the prompt appear.